Tapping the feedback button starts loading user info and then opens the feedback screen, but no loading indicator ever appears. Users get no sign that anything is happening in the meantime. The "loading" progress dialog should appear while the feedback data is being prepared.

In BaseUserActivity.getFeedback, DialogFactory.createProgressDialog builds a dialog with the message_loading text, and the code keeps a reference to it as OverDialog. Nothing ever calls show() on it, so the user sees nothing during the UserInfoLoader work. The fix is to show the dialog right after creating it, before the Rx chain subscribes. I keep the existing factory and dismissal path rather than adding a new indicator. Whether the chain already dismisses the dialog on both success and error still needs a look, so it does not leak once it is visible.

In FeedbackActivityTest, the helper that waits for the started activity should also check that the latest dialog is a ProgressDialog. Its message must equal message_loading. That pins down that the indicator is actually shown, not just built. Reading it through ShadowDialog.getLatestDialog works even if the dialog has been dismissed by then.